When a new set of files is loaded into the copy adapter, copying should start again from the first file. Right now the copy position carries over from the previous run. Also, each completion leaves a Timer thread alive that never exits, so these threads pile up over repeated copies.

Two problems show up in this adapter. First, the method that adds new data appends to mListData but never resets copyPosition, so a second batch continues from wherever the last run stopped. That probably skips files or runs past the end. I will set copyPosition back to 0 right after the new data is added to mListData. Second, once the last file finishes, the code creates an anonymous Timer and schedules a TimerTask 500 ms later that calls mCompleteCallback.onCompleteCallback(). A Timer's thread keeps running until the Timer is cancelled, so each completion leaks one thread.

I could keep a Timer as a field and reuse it, or post to a main-thread Handler. Posting would also change which thread the callback runs on, and callers may depend on the current thread. So I keep the Timer, hold it in a final local variable, and cancel it inside run() once the callback and log have finished. A test should check two things: reloading data makes the next copy start at index 0, and the completion callback still fires exactly once per run.